The hand-maintained Apollo response adapters in com.galvoto.adapter and com.galvoto.fragment still reach scalar and object adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. We want them to use the top-level Apollo Kotlin 3 API instead: the top-level `StringAdapter` and the `obj`/`nullable` extension functions. The adapters then read like current generated code and no longer depend on the holder object. JSON must not change in either direction. That includes the buffered read of the optional seller onboarding profile, which relies on rewinding after `__typename`.

Right now GetSellerOnBoardingProfileQuery_ResponseAdapter's Data adapter reads and writes `sellerOnboardingProfile` with `Adapters.obj(SellerOnboardingProfile, true).nullable()`. The `true` is deliberate. SellerOnboardingProfile.fromJson rewinds the reader after it reads `__typename`, so the object has to be buffered or there is nothing to replay. The nested adapter reads `__typename` with `Adapters.StringAdapter`, and its toJson writes `__typename` the same way before calling the ExposedOnBoardingSellerProfileFragment adapter inline. Several sibling adapters follow the same `__typename`-then-flat-fragment pattern through `Adapters.StringAdapter`: PostAddTrackListAssetMutation, GetCountriesQuery, GetContentIdTrack(s)Query, GetContentPromoteAlbumsQuery and ThirdPartyLoopsAndSampleTrackFragment.

The fix is mechanical. I swap the `Adapters` import for the top-level `StringAdapter`, and in this file I also import the `obj` and `nullable` extensions. `Adapters.obj(X, true)` becomes `X.obj(true)`, which keeps the buffered flag. I stay with the extension form rather than building a wrapper adapter by hand, because the extension is the form the library offers and the change stays a pure rename. The one thing I must not lose is the `true` argument. Dropping it would silently break the rewind in SellerOnboardingProfile.fromJson, so I keep the comment explaining it next to the call.

Other files outside this package may still import `Adapters` and need the same treatment. After each file is edited, I probably need to grep for remaining `Adapters.` references so that none keep a dangling import. Import order is cosmetic: the `nullable` import landing after the project imports is harmless. The call on the Data read path can now fit on one line.

For tests, a round-trip of GetSellerOnBoardingProfileQuery.Data should pin down three cases. A present profile with `__typename` first and fragment fields after should parse and re-serialize to the same flat object. An explicit null `sellerOnboardingProfile` should read and write as null. A profile where the fragment fields come before `__typename` should parse correctly, which proves the buffering still works. Similar round-trips for one or two of the sibling adapters would confirm the `StringAdapter` swap changes nothing.